The foreign-currency beneficiary directory and the regular one should be kept apart, and nothing currently checks this. A dollar beneficiary registered through the foreign-currency requests must appear when that directory is listed for its method and currency. It must not appear in the gateway's ordinary listing for the same method.

Only a test is needed here. In this test class, ExtranjeraRequests can register a beneficiary with registrarBeneficiarioDatos and list one with listarDirectorio(method, currency, user). The gateway has its own listBeneficiaries(user, method). Both take a method code such as "CCTA". So it is easy to picture one store leaking into the other, with a USD exchange beneficiary showing up in the local directory or the reverse. I want a test that holds the two stores separate.

The test builds an ExtranjeraRequests from the shared contexto. It registers an EXCHANGE beneficiary with method CCTA, currency USD and an ID number. It asserts that the foreign listing has the Cedula/NumCuenta fragment with that ID and USD. It then asserts that gateway.listBeneficiaries for CCTA gives back the empty Directorios element exactly. An exact match on the empty result is the right check, because a looser "contains" check could pass even if the entry leaked across. For the exact check to hold, this user's local directory has to start empty, and I still need to confirm that with the test fixture.